Each Robolectric test that needs a network currently has to patch the type name of every NetworkInfo itself, because AppHelper.isNetworkConnection reads it. The register-wall tests also need their own application subclass. I want one shared way to make the simulated network look like a device's, with no per-test setup.

Right now VolleyManagerTest's setup loops over getAllNetworkInfo and uses ReflectionHelpers to write "WIFI" or "MOBILE" into the private mTypeName field. AppTestSupport.connectNetwork does the same thing, and ArticleWallsTest does it a third time inside RegisterWallApplication.onCreate. That last one has to run before super.onCreate, because the app's start already asks the SSO for its settings. Copying the same reflection hack into many places is fragile, and it depends on the order things run in. I'll replace it with a NetworkInfo shadow that answers getTypeName from getType. I'll register it once in robolectric.properties, so it is in place before the Application's onCreate. I'm picking a shadow over a shared helper because a helper still has to be called early enough to matter.

Once the shadow exists, the VolleyManagerTest loop can go, along with its ConnectivityManager, NetworkInfo and ReflectionHelpers imports. connectNetwork and its call in prepareDevice can go too. RegisterWallApplication only existed for the network fix and the factory binding. BEApplication will now bind RegisterWallAccessManagerImpl itself, so the class and its @Config annotations can go. VolleyManager's requests to the stub server should still succeed, and both wall tests should still pass under the default application.